The deep-clean chat screen has no test for moving between time filters. A user who narrows the list with one time range and then picks "全部" (all) should see every group again, with the newest ("今天") first. Without coverage, a regression where the newer group stays hidden after the filter is cleared could ship unnoticed. I want a deep test that pins this down, built from two files of different ages.

The existing deep tests build fake WeChat storage with `Trees.wxAccount`, open the clean page from a tile, and wait on `CleanWxScanUtil.info5.isFinished()` and the RecyclerView's child count. None of them touch the time condition selector, so nothing checks that going back to "全部" after another range rebuilds the full list. No production code changes here; the gap is coverage. I seed two files under different hash folders with the same size, 600, and a different last argument, 0 and 10, which is probably an age offset. That should give two date groups of two rows each, so four children in `rv_wx`. I pick position 2, which I label 最近30天, and wait for two rows, which I expect to be the older group alone. Then I pick position 0 and wait for four rows again. The first header's `tv_big_header_name` must read "今天", which shows the newer group is back and sorted first.

To drive the filter I add a small `chooseTime` helper. It taps `select_condition_tv`, gets the popup through `Screen.popup()` (imported statically, and it probably already exists in the helpers), finds `lv_ranking_classify`, and calls `performItemClick`. This goes through the real click listener instead of calling the adapter directly. Each filter change is followed by a `Waits.until`, because filtering may finish after the click.